The content provider manager, like several other classes, carries explicit casts that add nothing. It casts values taken from typed collections back to their own element type. It also casts the result of toArray(new ContentValues[...]) to ContentValues[], although that call already returns that type. These casts clutter the code, draw IDE and lint "redundant cast" warnings, and make readers wonder whether the types really differ. Each cast should go wherever the compiler already knows the type. Behaviour must stay exactly the same: the same rows are inserted, and the same sessions are looked up and matched.

In the manager, the bulk insert of workout sets builds finalValuesToInsert and passes finalValuesToInsert.toArray(new ContentValues[size]) to bulkInsert, with a leading (ContentValues[]) cast. The sync loop reads RunSessionDetails out of sessionsMap and casts it. getWorkoutSession casts the first element of queryWorkoutSessions to AfterTrainingSession. The deduplication step reads an Integer from localStartTimestamps and casts it. Each of these is an identity cast as long as the collection is declared with the matching generic type. The one-argument toArray overload that takes a typed array is generic and returns an array of that element type, so the ContentValues[] cast is redundant on its own terms.

The fix is simply to drop the casts. Typing the collections differently is not needed, since they are probably already typed. Before removing each cast, I still need to confirm the declarations: finalValuesToInsert as a List<ContentValues>, sessionsMap as a Map<Integer, RunSessionDetails>, queryWorkoutSessions returning List<AfterTrainingSession>, and localStartTimestamps as a map to Integer. If any of them turns out to be raw or more loosely typed, removing its cast will fail to compile, and that failure is the check I rely on. I leave the (ThreeDAppsConfiguration) cast on getInstance() in the sport-type comparison alone, because I have not confirmed it is redundant.

The same cleanup applies elsewhere. In VoiceFeedbackService and NavigatorActivity, the cast on SixpackVoiceFeedbackSettings.getInstance() goes, which relies on that method returning the concrete type. The preference fragment drops its cast on the list element. SixpackContentProvider drops the (SQLiteDatabase) casts passed to SQLiteInstrumentation.execSQL, so the declared type of database there needs checking. Nothing changes at runtime. The existing sync and session tests should still pass, with a compile being the main check.